The document checker gives wrong answers on several IP-XACT inputs, mostly 1.4 ones. A 1.4 bus definition is flagged for having no signals, although its ports live in its abstraction definitions. The 1.4 names `spirit:width` and `addressUnitBits` are not taken into account. A register that starts exactly at the end of its block's range passes. An undecodable range hides overruns. A file entry with an empty name counts as present. A bad interconnection reference stops the checks that follow it. Two instances of one component, each monitored separately, are reported as a conflict. I want each of these reported correctly, because false alarms and missed errors both make the checker less trustworthy.

In `DocumentChecker`, the `busDefinition` case is reached two ways: directly, and by fall-through from `abstractionDefinition`. Either way it runs `checkSignalsDefinedForBusDefinition` and `checkNoDuplicateSignalsInBusDefinition` whatever the schema version. A 1.4 bus definition has no signals, so it always fails the first check. I'll give `busDefinition` its own case that breaks early when `schemaVersion()` is `IpxactVersion.V14`. The `abstractionDefinition` case will call the two signal checks itself instead of falling through. That way abstraction definitions keep their checks and 1.2 bus definitions behave as before. The test asserts `checker(BUS14).check()` is 0. The duplicate-port abstraction case must still give its two errors.

Two of the bugs come from 1.4 renaming elements. A mode's width is `spirit:width` rather than `bitWidth`. The memory map's unit is `addressUnitBits` rather than `bitsInLau`. For the second, I'm adding `bitsInLau` → `addressUnitBits` to `V14_NAMES` in `SchemaInfo`, so lookups resolve per version. The width read in the signal info also has to honour the 1.4 name. `ModelTest` pins that: an abstraction port's `onMaster` with `<width>8</width>` should read "out,8". In this test I'll add two cases. One is a port map of an 8-bit `w` onto the 4-bit `ADDR`, which should give one error. The other is a 16-bit block under 32-bit `addressUnitBits`, which should give "54".

The register range check probably compares the end of a register with `>` where it should be `>=`, or something equivalent. The old fixture had range 4 and r3 at 0x8, which is well beyond the range, so it could not tell the difference. I'm widening the block to range 8 so r3 starts exactly at the boundary, and I'm keeping the same expected ids. The related edge case is a range that does not decode. It should count as 0 rather than silence the comparison, so both registers exceed it, and the expected list gains a second "52". I need to check how the parse failure is handled in `CheckRegisters` so the fallback really is 0.

For file sets, an empty `<name>` resolves against the component's folder. That folder exists, so it currently passes. A name has to point at a file, so I'll require the resolved path to be a regular file. The fixture adds an empty-named entry and expects "76" twice. The `00.xml` entry, which is the component's own file, must still pass.

Monitor and configuration checks need care with identity and flow. Watch tracking is probably keyed too coarsely, maybe by component rather than by instance and interface. So cpu0 and cpu1 of one VLNV, each in its own monitor interconnection, look like one interface watched twice. The new design with cpu1/mon1 must give no errors, and the existing "cpu0.m watched twice" case must still fire. For configurations, an unknown `interconnectionRef` seems to end the loop. I'll report "3.7" and carry on to the next `interconnectionConfiguration`. The fixture now puts the bad "nope" configuration before the real one. It asserts both the seven returned problems and that `check()`'s count equals 7, so the returned total stays in step with the reported problems.

Last, the channel check. A slave whose `bridge` has an empty `masterRef`, with no channel and no port maps, should give exactly one warning. It should not error or trip over the empty reference. I'll check how `CheckChannels` resolves `masterRef` so an empty value is treated as "bridges to nothing". Each of these goes into the existing test methods next to the cases it refines.